Both language pickers, "more languages" and "recent languages", call the same generic method on the simultaneous fragment and on the dialogue fragment to pass on a newly chosen language for the left or right side. The two fragments handle a side's language change in different ways. The listeners should now reach each fragment through that fragment's own entry point for a language change. Picking a language from either list must keep working in both modes.

Today MoreLanguageListener and RecentLanguageListener follow the same pattern. If the picked language already sits on the other side, they call activity.swapLanguages(). If not, they tell the active fragment with setLanguage(langCode, isRight), then call updateRightLanguage or updateLeftLanguage on the activity, then store the code in rightLanguage or leftLanguage. The boolean means right when true and left when false. The simultaneous fragment and the dialogue fragment both expose setLanguage, and the fragments are changing so that each gets its own method: updateLanguage on the simultaneous fragment and onLanguageSelected on the dialogue fragment. The fragment files themselves are changing too. I still need to check them, and any other caller of the old setLanguage, probably around swapLanguages, so that nothing points at a name that is gone.

I keep the change small. Only the fragment call is renamed. The argument order, the meaning of the boolean, the order of calls (fragment first, then the activity update, then the field) and the swap branch all stay as they are. I could leave a shared setLanguage in place as a shim, but calling each fragment's own method makes the mode split clear. A test should pick a new language for each side in each mode and check three things: the correct fragment method receives the right code and flag, the activity field changes, and choosing the opposite side's language still swaps rather than duplicating it.